In message items, long text is truncated to a number of display lines, but the "..." marker only appears when the text exceeds the maximum line count. When fewer lines are shown than exist for another reason, text is cut silently. An ellipsis should appear whenever lines are hidden, so users can tell the message is incomplete.

The code copies displayLineCount lines out of allLines into lines. It takes them from the start when truncateAtEnd is 1 and from the end otherwise. It then adds the ellipsis only when allLines.length exceeds maxLines. displayLineCount can probably end up smaller than maxLines, perhaps because of available height. When that happens and allLines.length is between displayLineCount and maxLines, lines are dropped with no ellipsis. The condition tests the wrong bound. What decides whether anything is hidden is the number of lines actually copied.

I'll compare allLines.length against displayLineCount in both branches. The ellipsize calls stay as they are: the last line gets a trailing "..." and the first line a leading one. When every line fits, displayLineCount should equal allLines.length, so no ellipsis is added. I still need to check how displayLineCount is computed. A test should cover text longer than displayLineCount but not longer than maxLines, in both truncation directions, and confirm the ellipsis appears.